Several job tests need to send a fixed opening sequence of console commands followed by further commands. Today each test builds that combined array itself. The setup test has its own private helper that flattens arrays with streams. The finances and check-up tests allocate a new array, fill in the two leading commands by index, and copy the rest in with System.arraycopy. This is the same boilerplate three times, written two different ways. We want tests to be able to hand the console a leading group of commands plus more commands directly, so each test reads as the sequence it types.

Console.run takes a varargs list of command strings and prints and returns what the console shows. SetupJobsTest keeps a private join that flattens any number of String arrays through Arrays.stream and flatMap. It uses join twice, and both times with exactly two arrays: the result of drinkingWater(...) and an inline array of follow-up commands. FinancesJobsTest.finances and CheckupJobsTest.checkup each build a commands.length + 2 array by hand, set the two navigation commands at indexes 0 and 1, and arraycopy the caller's commands after them. Every call site has the same shape, a leading array and then the rest, so one two-part overload on Console fits all of them.

I'll add run(String[] first, String... then) to Console. It uses Arrays.copyOf to size the combined array to first.length + then.length, arraycopies then in at offset first.length, and delegates to the existing run. I prefer this to moving join into Console. Every caller has two parts, and a fixed leading array plus varargs lets the helpers pass their own varargs straight through without building a wrapper array. Overload resolution should stay clear. A single String[] argument still binds to run(String...), and only calls that pass an array and then more strings, or two arrays, pick the new form. Empty then, or an empty first, just yields the other part.

In SetupJobsTest I remove join and its java.util.Arrays import, and change the two call sites to pass drinkingWater(...) and the follow-up array as two arguments. The finances and checkup helpers collapse to one line each. Console gains the Arrays import. The existing assertions should pin down that order is kept, with the leading navigation or facility commands first. For example, the "Other Role is required." check and the "(CupssHome)" check after the last show only pass if the commands run in the intended order.